When an immersive video ad cell is reused for a new ad, state from the previous ad leaks into it. If the user tapped to download an app ad and then scrolled on, a web ad later shown in the same cell no longer opens its page on tap. Tapping a recycled web ad should open that ad's page.

FeedAdActionHandler keeps an isDownloading flag. onClick and every download status callback set it to true. Per its comment, it is cleared only in prepareDownload and onCanceled, and while it is true app clicks skip the light page, interception and dialogs and go straight to the downloader. reset() unbinds the download listener and nulls adFeedCell and actionListener, but it leaves the flag alone. So after an app ad download, a recycled cell carries isDownloading = true into whatever ad it shows next. That probably makes the handler claim a tap on a web ad instead of leaving it to the cell to open the page.

The fix is to clear isDownloading in reset(), alongside the other per-ad state, and to update the field comment so it lists reset as a place the flag is cleared. I prefer this over clearing the flag in bind, because reset already marks the point where the cell lets go of its ad. The test should bind an app ad, click it, idle the main looper and call reset. It should then bind a web ad and assert that AdCellHelper.handleAdClick returns false, meaning the tap is left to the cell.